The existing test of the "my cards" page only checks that a quote written in the add-quote screen then appears in the list. It never covers removing a card. I want the test to also go through deletion. Entering edit mode should show a usable delete control on the card. Deleting the card should remove it from the list, and it should stay gone when the page is opened again.

Right now quoteWrittenInAddQuoteShowsInMyCards signs up with a unique phone and writes a quote through AddQuoteActivity. It then opens MyQuoteActivity, waits for "一灯如豆照书眠" to appear, and asserts that the empty-state text "你还没有自己的卡片" is absent. That covers creation and listing but nothing about the edit/delete path, so a delete button that stays hidden, has zero width, or removes the row without persisting could break without the test noticing. I am extending this same test rather than writing a separate one, because the account already has exactly one card at this point. Renaming it to quoteWrittenInAddQuoteShowsInMyCardsUntilDeleted keeps the name honest.

I plan to find the "编辑" control with Screens.find on the decor view and click it, then call text(mine) so layout settles. Next I take the first child of my_quote_listview and get its iv_delete. Checking isShown() alone isn't enough. A zero-width view can still count as shown, so I also require getWidth() > 0. After clicking delete I waitFor the quote text to disappear from the open page. Then I reopen MyQuoteActivity and expect the empty-state message, which proves the deletion reached the server or storage and isn't only a local list update. This needs View and ListView imports.